The stored download record class in the filedownload info package is named DownloadInfo2, a numbered name that says nothing about its purpose. It should be renamed to DownloadInfo, the plain name for one stored download record. Every caller, including this view's download click handler, should then use the new name.

The class describing one row of tbl_DownloadFiles is called DownloadInfo2. Code across the app refers to it through that name: FileDownloader.getTaskInfo returns it, FileDownloadManager.startDownload takes it, and SelfCheckoutManager.getDownloadTask hands it to this view. The trailing "2" suggests a second version and carries no meaning. I rename the class to DownloadInfo and change every import and declared type with it. This is a pure rename, so fields, methods and behaviour stay the same.

In this view the work is small. I update the import, and in onDownloadClick I declare the result of presenter.getDownloadTask(mode) as DownloadInfo. Whatever the click does with each state can stay as it is. The presenter's return type has to change in the same step, or the build breaks. Other users of the class, such as FileDownloadDbHelper, probably need the same edit, so I'll search the project for any leftover DownloadInfo2 references, including javadoc links. A test that the project compiles and that the download click still picks the right action for each state is enough.